LinkItem still reaches the main window through the old `frame` field. It uses it for copying, for zoom when drawing the icon, and for opening linked sub-documents or paths. The other designer elements now go through the application object instead. LinkItem should do the same so the element hierarchy is consistent and builds against the new host reference.

Right now LinkItem uses `frame` in three places. `createCopy` passes it to the new LinkItem. The icon paint scales the bounds width and height by `frame.getZoom()`. The open action calls `frame.addDocumentWithTree` for a cached sub-document, or `frame.openPath` with the URL and format otherwise. Sibling classes like EditorView, SlideDocumentView and the new ShapeItem have moved to an `app` reference for zoom, document opening and element construction. ShapeItem shows a constructor taking `DocBuilder app` and passing it to super. So ResizableElement probably exposes `app` now, and LinkItem should use it too.

I'm only swapping the receiver. The icon drawing keeps the same math: the origin is used as returned and only width and height are multiplied by zoom. The sub-document still gets the "[子文档]:" name prefix. I'll still check that `app` really provides `getZoom`, `addDocumentWithTree` and `openPath` with matching signatures, and that LinkItem's constructor accepts the same type `createCopy` passes. A test should cover three things. A copied LinkItem should share the same host. The icon should be drawn at the zoom-scaled size. Opening should route to either the tree or the path depending on whether a cached document exists.